The player classes (AbstractPlayer, PcmDataPlayer, PlayerListener) live in a package with an unclear, meaningless name, sixtysevensorxb. The package should have a descriptive name, player, so the speech synthesizer's structure is readable and imports make sense to anyone maintaining or using it.

This class plays 16kHz mono 16-bit PCM speech data, hands out a task number per playback, and depends on AbstractPlayer, PcmDataPlayer and PlayerListener. It imports them from com.didi.speechsynthesizer.sixtysevensorxb. That name gives no hint of what the package holds, while its neighbours, config and data, are named for their purpose. I am moving the player types to com.didi.speechsynthesizer.player to match that pattern. A plain rename keeps the class names and behaviour as they are, so no call sites change beyond their imports.

The package declarations in the moved classes must change, and the directory must move with them. Every other file that imports from the old package also needs updating, and I still need to search the project for those. Reflection, ProGuard rules or manifest entries that use the old fully qualified names probably need a look too. The build compiling with no reference to the old package left is the check that matters. Playback behaviour should be unchanged.